In `setCurItemProgress`, the local accumulator is named `m_lDownedSize`. That prefix marks a member field everywhere else in this class, so the local reads as if it were class state. Give the local a plain name so it reads as the temporary it is. Progress results must stay exactly the same.

`setCurItemProgress` adds up the completed items' sizes times 100 for indices below `mCurDownloadItem`. It then adds the current item's size times `curItemProgress`. If `m_lUrlTotalSize` is positive, it divides by that total to set `m_nProgress`; otherwise it sets 0. The running total lives in a local declared as `m_lDownedSize`. The class uses the `m_` prefix for its real fields (`m_vctUrlSize`, `m_lUrlTotalSize`, `m_nProgress`), so a reader scanning the method could assume it writes to a field or keeps state between calls. It does neither.

I'll rename the local to `downedSize` at its declaration, both accumulation steps and the division. I'm not adding a field or restructuring the loop. The type stays long, so the overflow behaviour and the integer-division percentage stay as they are. The comment's example (300 and 100 at 50 giving 87) still holds. The change is local to this method, so nothing else should need updating. Any existing test of the computed percentage, including the zero-total case, should still pass unchanged.